The binding mapper in this run/mine feature module extends a base class with an unclear name. It also overrides methods whose names (o0O00O00, oOOoOo0o, oo00oo0O, ooO0oo0o) give no hint of their purpose, and it lists a base-adapters mapper under an equally unclear path. That makes the mapper hard to read and to keep in step with the rest of the project's data binding. It should use the standard androidx data binding types and method names, so the dependency list, the two view lookups and the tag-to-layout lookup read as what they are, with no change in behavior.

Today DataBinderMapperImpl extends o00o0oo0.ooOo00O0.ooO0oo0o. The return and parameter types are o0000o0_2 and ooOoo_2 from the same package. From the bodies the roles are clear. o0O00O00 builds a list of 16 mappers, starting with o00o0oo0.ooOo00O0.oO0OooO0.o0O00O00.o0O00O00 and then the modules' own mappers. oOOoOo0o maps a single view and layout id to a binding. oo00oo0O does the same for a view array. ooO0oo0o turns a tag into a layout id. These are the responsibilities of androidx.databinding.DataBinderMapper: collectDependencies, the two getDataBinder overloads, and getLayoutId. The binding type is ViewDataBinding and the component is DataBindingComponent.

The need is for readable, standard names. I am choosing to extend DataBinderMapper directly and use the real method names, rather than keep the unclear base class and add descriptive wrappers on top. Wrappers would double the surface, and the overrides would still carry meaningless names. With the standard base, the androidx library can probably call these overrides without any glue. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which fills the same first slot in the list as the mapper it replaces.

The two view lookups become overloads of getDataBinder, one taking View and one taking View[]. Each keeps @Override, so the compiler checks that both match the base signatures exactly. The bodies stay as they are. A layout id that is not in layoutIdMap still reads as 0 and ends in return null. A null or empty view array still returns null before views[0] is read. A null tag still gives 0 from getLayoutId. The capacity of 16 still matches the count of mappers added, because I only swap the first entry and leave the rest alone.

This can't be done in this file alone. Sibling mappers such as BindingMapper, and the generated binding classes like TextRowBinding and ThreeImageBinding, move to the same androidx types. The bindings also rename their lifecycle methods, for example to invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. Every mapper in the collectDependencies list has to be a DataBinderMapper, or the list won't compile, so I need to check each module mapper named there. Each binding's constructor and static helpers also need a look, so they match what ViewDataBinding actually exposes.

A test should check that collectDependencies returns 16 entries with the base-adapters mapper first. It should check that getDataBinder returns the expected binding class for a registered layout and a correctly tagged view, and null for an unregistered layout id. The array overload should return null for null or empty input. getLayoutId should return 0 for both null and unknown tags and the right id for a known one.